Several screens that reach the server through the shared Retrofit API interface call request methods under other names: plain GET calls, paged content lists, form posts and content uploads. Today the interface only offers getWithQuery, postForm and delete, so those callers do not compile. They should work without rewriting each one, and send exactly the requests that the existing GET-with-query and form-post methods send.

The interface has one GET method, getWithQuery, which takes a @Url and a @QueryMap. It has one form POST, postForm, which takes a @Url and a @FieldMap, and it has delete. Newer callers such as OpenDoorActivity and CommentDeleteDialog already use getWithQuery and postForm. Other code probably asks for names like get, fetch, query, request, getContentPageList, post, submit and uploadContent, and those names do not exist on the interface. I could rename every call site instead, but it is unclear how many there are. Adding thin aliases on the interface is the smaller, contained change.

Each alias has to be a fully annotated Retrofit method. A default method that delegates would only work where the platform and Retrofit support interface default methods, and repeating the annotations avoids that question entirely. So the GET aliases copy @GET with @Url and @QueryMap, and the POST aliases copy @FormUrlEncoded and @POST with @FieldMap. The Javadoc on each alias points back to its canonical method. Retrofit checks annotations per method when the method is first used, so any mismatch would only show up at runtime. A test should therefore build a request through every alias and compare it with the counterpart: same HTTP method, URL, query string or form body. It should also cover an empty map, and a null value in the map, which Retrofit rejects.